Most of the lifecycle entry points on the extension manager end in an unexplained "2": onPause2, onResume2, onAppStart2, onAppStop2, onExit2, onBackKey2, onActivityResult2, onFocusChanged2, and requestAudioFocus2. Anyone wiring an activity has to remember the odd suffix, and the names no longer match the Android callbacks they mirror. We want these methods to carry the plain names (onPause, onResume, onAppStart, onAppStop, onExit, onBackKey, onActivityResult, onFocusChanged, requestAudioFocus). Their behaviour must stay exactly the same, and every caller, including the launcher activity, must be updated so the app still builds and runs the same way.

Each of these static methods does real lifecycle work. onResume2 records resumeTimeMillis and logs "RI_onResume". onPause2 logs and resets the default Locale to English. onExit2 calls RIAnalyticsAgent.onExit, flushes the Room DB analytics client and clears lifeCycleListeners. requestAudioFocus2 asks AudioManager for focus when audioFocusEnabled is set and the host activity implements OnAudioFocusChangeListener. The bodies are fine. Only the names are the problem: the "2" suffix tells a reader nothing, and it breaks the one-to-one match with the Activity callbacks that call into them. Debug.log lines such as "ExtensionManager#onPause()" and "ExtensionManager#onBackKey()" already use the unsuffixed names, so the logs and the method names disagree today.

I want a straight rename and no wrappers. I could add unsuffixed methods that delegate to the "2" versions, or keep the old names as deprecated aliases. That would leave two entry points for every lifecycle event and keep the confusion. requestAudioFocusNow already shows how a thin wrapper muddies things, since it just forwards. So I rename the methods in place, leave their signatures and bodies unchanged, and fix every reference.

Within the class, requestAudioFocus2 is called from two places: requestAudioFocusNow, and the else branch of the method that otherwise starts a background thread. Both must point at the new name. Outside the class, AndroidLauncher calls all eight lifecycle methods from onPause, onResume, onStart, onStop, onDestroy, onBackPressed, onActivityResult and onWindowFocusChanged, so those call sites change too. I should also search the whole project for any remaining "2" references, such as other activities, plugins or reflection by string name. The compiler would catch direct calls but not reflective lookups, so those probably need a manual check.

There is one edge case about names. ExtensionManager.onActivityResult now has the same name as Activity.onActivityResult, and onPause and onResume now match the Activity methods too. There is no override clash, because these are static methods on a separate class and the launcher always calls them with the ExtensionManager qualifier. Still, I need to keep that qualifier at every call site. An unqualified onPause(this) inside the activity would not compile, and a call with matching arguments could bind to the activity's own method and recurse.

For testing, the useful check is that behaviour has not changed and the old names are gone. A build proves that every caller resolves. A small test or manual run should confirm the launcher callbacks still reach the manager: resume sets resumeTimeMillis, exit clears the listeners, and the back key and focus change still reach registered listeners. Audio focus should still be requested through both requestAudioFocusNow and the non-threaded path.